Callers across the CAD and raster code import and call the helper under the name `PointAligner2`, but the helper should be known as `PointAligner`. Every call site, including raster bounds calculation, has to use that name so the project builds cleanly and the naming stays consistent.

In `calculateBounds`, the raster model takes the south-west point of a fresh `RectangleGmtModel`. It hands it to `PointAligner2.align` together with `_mOriginPoint`, then sets Y from the origin point on whatever the call returns. Other classes use the same helper: the move and track tools, the rectangle model, the snapping tool and the DB helper. Some call `align` and some call `alignWithY`. The helper is probably being renamed to `PointAligner` elsewhere in the project. Any file still importing `unnamed.PointAligner2` would then fail to compile.

The fix is a pure rename. I swap the import and the qualifier and leave the arguments and the chained `setY` exactly as they are, so behaviour should not change. A shim class under the old name would keep two names alive, and the goal is one name. I still need to check that no other file references the old name. A build, plus a bounds check on a raster with a known origin, should confirm nothing shifted.